The paginated loans query still compiles against the old short-named GraphQL runtime packages (i6, m6), while the sibling queries in app.graphql now target the Apollo 3 API under com.apollographql.apollo3.api. As a result this query no longer fits the shared Query contract and cannot be used alongside the others. Bring PaginatedLoansQuery onto the Apollo 3 API the way the other queries were moved. Keep its operation id, name, document and variable behaviour as they are, so the paginatedLoans request sent to the server is unchanged.

Today PaginatedLoansQuery imports Adapter, Adapters, CustomScalarAdapters, Operation, Optional and Query from i6, and JsonWriter from m6. Its adapter is built with Adapters.d(LoansAdapter), and Data implements Operation.Data. Other queries such as GetMoreChannelMessagesQuery, AusFindingsQuery and MimeroDrawsQuery are moving to com.apollographql.apollo3.api. Under that API each query overrides rootField() with operationRootField("Query") and its Data implements Query.Data. This query has to follow the same pattern or it will not satisfy the interface the rest of the code now expects.

I swap the imports for their Apollo 3 equivalents, with JsonWriter coming from the json subpackage and obj imported as well. The adapter becomes LoansAdapter.obj(), matching how the other queries wrap their response adapters. I could keep a local helper in the style of Adapters.d, but obj() is what the API provides and what the siblings use. I add the rootField override and switch Data to Query.Data. Node's fields become typename and PaginatedLoanSnapshot, the latter typed as loan.graphql.PaginatedLoanSnapshotFragment. The capitalised property name is unusual, and every caller that reads node.__typename or node.paginatedLoanSnapshotFragment has to be updated. LoansAdapter and ServicerProfileQueryInputAdapter probably need the same migration and the renamed Node fields. I still need to confirm where operationRootField is defined.

The id, name and document() overrides keep their values, and the Optional.Absent defaults for after and first stay as they are. A test should parse a sample loans response through adapter() and check filteredTotal, each Node's typename and its fragment fields. It should also serialize variables and check that Absent leaves a variable out while an explicit null is written as null.